The listing description header still compares the listing's publication type against the old commons PublicationType enum. Other modules now use the madmetrics listing PublicationType. This header should follow the same convention so premiere headers keep matching listings consistently across the app.

Today DescriptionHeader picks a header in a `when`. PremiereOneHeader is chosen when `listing.publicationType` equals `PublicationType.PREMIERE_1.key` and `showPremiereStamps` is true, and PremiereTwoHeader likewise for PREMIERE_2. Otherwise it falls through to the construction checks, and the result is null when suppressed. That enum comes from the commons entity package. The analytics extension and the badge components are moving to `com.jalderex.madmetrics.events.proplus.listing.enums.PublicationType`, which exposes its string as a `value` property rather than `key` or `value()`. So I swap the import and read `.value` in both premiere branches. Adding a local mapping layer would just duplicate the enum.

The risk is that the new enum's `value` strings differ from the old `key` strings. If they do, premiere listings would silently stop matching and fall through to the construction checks. I still need to confirm they match what `listing.publicationType` holds. A test should pin down that PREMIERE_1 and PREMIERE_2 listings still get their headers when `showPremiereStamps` is true and don't when it is false.